The silent-mode accessibility service is out of step with the code around it. Its connect and teardown paths still use old names for the monitor's state fields, the command bus and the service-state setting, and its call-state handler is marked with an annotation that is probably not the event bus's own. Other code, including a new end-to-end test that connects the service and drives window events, also has no way to ask whether the service is connected. The service should build against the current monitor and bus, register its handler properly, and report its connected state.

Right now, when the service connects, it points the monitor back at itself and then resets what it believes is the monitor's state: currentState, muted, screenOn, pending and handled. It swaps out a ScreenReceiver held in screenReceiver, creates a Handler on the main thread, calls init, and registers screenStateReceiver for screen on and off at priority 999. It then unsubscribes and resubscribes itself on AppConfig.commandSink() and calls setServiceActive. Teardown does the reverse. Apart from screenReceiver, which now holds the screen-state receiver, none of these names match what the monitor and AppConfig now provide. The monitor tracks lastPackage and silencedByUs, uses enablePending, suppressNext and showToasts, and keeps its ScreenReceiver (the text-matching and activity-cache object) in textMatcher. The bus is reached through getCommandSink() and has register and unregister.

The handler annotation matters beyond naming. The service imports EventThread from rxbus, but its Subscribe comes from a local class. If RxBus finds handlers by its own annotation, which is probably the case, register(this) would find no call-state handler and inCall would never change. So I am importing com.hwangjr.rxbus.annotation.Subscribe. I am not writing a shim that maps the old names onto the new ones, because the monitor is already written in terms of the new fields. Its enable path now posts requests through getCommandSink(). The service should simply use those names.

For the connected state I am adding a private static flag with an isRunning() accessor. It is set as the last step of onServiceConnected and cleared in teardown after the monitor has been released. I keep it static because callers such as the UI have no reference to the service instance. Putting it last on connect means isRunning() reports true only after the receivers and bus registration are in place. One thing to note: it is process-wide, so a second instance connecting or being destroyed would overwrite it. The calls to setServiceEnabled keep the same boolean arguments the old setServiceActive calls passed; I am only renaming them here.

The new reset values need care. After connect, lastPackage starts null, silencedByUs false, enablePending true, and suppressNext and showToasts false. This is the state the monitor's window-change logic expects on a fresh start. Any existing textMatcher is still released before a new one replaces it. That matters because ScreenReceiver registers itself for package-change broadcasts in its constructor, so a reconnect would otherwise leak a registration. Unregistering from the bus before registering also still guards against double registration on reconnect. The monitor's init step is now named logDeviceInfo and is called at the same point. Whether anything else in it depends on the handler or textMatcher being set first still needs a look.

A test should connect the service with the monitored packages and auto-run enabled, then assert that isRunning() is true. It should send window-state events for a chosen app and for other apps, and check that muting happens and is undone, including the delayed switch-off being cancelled when the user comes back to the chosen app. It should also fire a call-started event, to prove the rxbus annotation is actually picked up by registration.